In the user stories feed, loading a second page breaks the "shown" tracking. When the list stops scrolling with items from a later page on screen, the visibility report looks up the wrong data, or fails outright once the position is past the last page's size. Every visible item, whatever page it came from, should be reported as shown with its own id and tags.

When a page comes back, the fragment sets mData to that page's result. Page 1 replaces the adapter's content and later pages are appended. The recm_sight_show reporting then reads mData.getData().get(position), using the adapter position. Once page 2 has loaded, mData holds only page 2's items while positions cover everything shown so far. A position like 30 in a 40-item list therefore points past the end of the current page's list, or at an unrelated item. That either throws or reports the wrong object_id, car relation and content tag.

I'll keep a fragment-side list, mItems, that mirrors what the adapter shows. It is cleared when mPageIndex is 1 and extended with each response's data, and the reporting looks items up by position in it. I could read items back out of the adapter instead, but I'm not sure its API exposes them, so a local list kept in step with setData is simpler. The existing mData null checks stay as the guard. A refresh to page 1 has to clear the list so positions don't drift. A test should load two pages to 40 items, scroll to position 30 and let scrolling settle to idle without a crash.